When the server sends back something that is not a number after a food item is edited (the same happens when an order is placed), the app treats it as success. The user is never told the update failed. Separately, if no cooking method is selected in the spinner when the user submits, the screen can crash instead of asking them to retry. Unreadable replies should be reported as errors, and a missing selection should give the retry message.

Right now the update thread in ChangeFoodDetail parses the reply with StringUtils.toInt(..., 1). So a garbled or non-numeric body becomes 1, which the handler counts as success. Only a thrown exception sets msg.what to -1 and shows the network message. I am changing the default to 0 so an unreadable reply goes down the server-error path. The same default in FoodDetail's postFoodData changes with it, and its handler comments now say a non-numeric reply ends in the error toast. Mapping to -1 would be the wrong choice, because that value in msg.what means a network failure. Keeping arg1 at 0 keeps "server said something unusable" separate from "request threw". I should check the handler's branch for 0 so the toast it shows really fits.

The submit path looks up the spinner's selected position and reads that entry from getList(). It only catches NullPointerException, which covers a list that has not loaded yet. When nothing is selected the position is -1, and get(-1) throws IndexOutOfBoundsException, which goes uncaught. Catching both in one multi-catch gives the same re_do_msg toast and sends no request. I prefer this to a separate position check because the existing comment already states this retry contract. Tests should cover a non-numeric reply producing the error toast, and submitting with no selection producing the retry toast with no request sent.